When scrolling the routines list, recycled rows flicker or show the wrong routine. An update to an item that scrolled away can overwrite a row that now shows a different routine. Each row should reflect only the routine it currently displays.

Right now `RoutinesViewHolder.bind` creates a fresh `Observer` on every call and attaches it to the passed `LiveData<RoutineViewState>` using `mViewLifecycleOwner`. When the holder is recycled, the earlier observers are never removed. They stay alive until the view lifecycle is destroyed. So several LiveData sources write into the same `binding.routineViewState`, and whichever emits last wins. Observers also pile up as the user scrolls.

I'll keep one observer per holder as a field and remember which LiveData it is attached to. On each bind I remove it from the previous LiveData before observing the new one. I could observe with a per-holder lifecycle instead, but that is heavier. Tracking the single observed source is enough. Rebinding the same LiveData works fine, since removing and then re-adding the same observer is valid. A test should bind one holder to item A, then to item B, and then emit on A. The binding must still show B's state.